The model beans, including AlbumBean, mark their JSON fields with annotations from a package called c.c.b.v. Their names, a_2 and c_2, are unclear, and some sibling beans use a different pair from the same package, Exposed and JsonName. Nobody reading AlbumBean can tell what these annotations do or whether the JSON parser honours them. I want every model bean to use the standard Gson annotations instead. Each field must keep exactly the JSON key it maps to today, so server responses still fill the same fields.

AlbumBean holds 19 String fields: image URLs, artist and album names, release year, playlist id, title, description, duration, and so on. Each field carries two annotations from c.c.b.v. The first is a bare marker, a_2. The second, c_2, takes the JSON key, for example "year_of_release" for releaseYear and "playlist_title" for playlistName. Many JSON keys differ from the Java field names, so the key string in each annotation is what drives the mapping. Whatever replaces c_2 has to carry the same string on the same field.

The marker plus key-name pair matches Gson's Expose and SerializedName, and the project probably parses responses with Gson. The clearest fix is to annotate with com.google.gson.annotations directly, not to rename or document the c.c.b.v types. I also want one convention across the models package. AlbumDataBean, RadioDataBean and RadioBean use the same a_2/c_2 pair. ArtistDetailBean and CategoryBean use Exposed/JsonName. All of them should move together, along with any other beans in the package that use either pair.

Expose only matters if the Gson instance excludes fields without it. If the parser is built that way, every field that is serialized today must still carry Expose, or it will silently stop being filled. I therefore put Expose on every field that has a_2 now. I still need to check how the shared Gson instance is configured. I also need to confirm that Gson is a declared dependency, and search for any remaining imports of c.c.b.v before touching those classes. Nothing here changes the Parcelable side. The class comment says the parcel carries 19 strings in a fixed order. The field declarations keep their order and types, and the write and read code is untouched.

A test should deserialize a sample JSON object into AlbumBean and assert the fields whose names differ from their keys: releaseYear from year_of_release, playlistName from playlist_title, imageUrlThumbnail from image_url_thumbnail. It should also write a fully populated AlbumBean to a Parcel and read it back, checking that all 19 values survive in order. Similar deserialization checks for RadioBean's list fields and ArtistDetailBean would cover the other converted classes.